When scrolling the menu list, a recycled row can end up showing the wrong dish picture. An image download that finishes late for the item the row used to display overwrites the picture of the item it shows now. Each row should only ever show its own item's image.

In FCMenuAdapter's getView path, the row builds picId from imageUrl and calls loader.loadBitmap with an ILoadImageCallback. When onImageLoaded runs, it sets the bitmap on pic if bm is non-null. It does not check whether pic still belongs to that URL. The adapter reuses row views, so by the time a slow load completes, the same ImageView may have been rebound to another position. The stale bitmap then lands on the wrong item. The grid adapter has the same pattern and needs the same fix.

My approach is to record the current URL on the view with setTag before starting the load. The callback then compares its imageUrl against pic.getTag() and returns early if they differ. This is cheaper than trying to cancel in-flight loads, and it needs nothing from AsyncBitmapLoader. It assumes the callback's imageUrl equals the one passed in, which I should confirm in the loader. It also assumes pic's tag is not used for anything else, which I should check too. A test should bind a row to item A, rebind it to item B, then deliver A's load late and assert that B's bitmap remains.